On a phone whose language is Marathi, the KAM order filter's date-range fields can show their dates in that locale's digits once the screen is recreated (for example on rotation). The order list request sends that text as filter_order_to_date, so the filter can fail. Dates should always be written as plain "dd-MM-yyyy" digits, and a test should cover this case.

In KamFilterActivity the date picker's callback formats the chosen day with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and puts it into the start or end TextView. That text then goes unchanged into the kam_order_list request. The splash probably sets the app to "en", but when the configuration changes, Android can apply the phone's Marathi locale again. After that, the default locale can produce Devanagari digits, and the server cannot parse them. The fix is to format with Locale.US, as the bulk-order date picker already does. I am not localising the request side or parsing the text back, because the field serves as the wire value, and it makes sense for the displayed text to match it. RangeChangeListener in the main filter has the same problem with its DecimalFormat, since Float.parseFloat reads those labels, so it gets US symbols as well.

The existing test adminFiltersTheListByADateRange should reproduce this. I run it with the "mr" qualifier and set the JVM default to mr-IN. After the filter opens, I apply "+land" to simulate a rotation, then pick January 1 and January 31, 2020. The test checks that only the order dated 05-01-2020 remains and that the request contains filter_order_to_date=31-01-2020. At the end it restores the saved default locale, so other tests are not affected.